The story detail tests read the HTML a screen's web view was given through a helper that lives in the bookmark note test class. That ties one test class to another. If the bookmark note tests are trimmed, moved or deleted, the story detail tests stop compiling even though nothing about story details has changed. I want the story detail tests to depend only on the shared feeds test support. They should keep checking exactly the same things: story titles, the byline, next and previous navigation, and switching between feeds.

Today StoryDetailTest calls BookmarkNoteTest.webData in every wait and assertion that inspects page content. That covers opening a story from the "stories" list, checking "by Cy Park", stepping with module://nextItem and module://previousItem, and going from "featured" to "latest". The helper is a general utility: it gives the last HTML loaded into the screen's web view. It is not about bookmarks at all, and other test classes are being pruned around the same time. Keeping this dependency means a cleanup elsewhere can break these tests.

Feeds is already the shared support class these tests use, through main, openList, request and restore. So I'll give Feeds a static webData(Activity) and point every call in StoryDetailTest at it. I'd rather not copy a private helper into StoryDetailTest, because other feed-based tests probably need the same lookup. The helper finds R.id.webview and asks Robolectric's shadow for getLastLoadDataWithBaseURL. It must return an empty string, never null and never throw, when the activity has no web view or nothing has been loaded yet. That matters because runUntil evaluates the predicate against whatever activity is in front, including the list screen before the detail opens. Whether BookmarkNoteTest still needs its own copy, or should switch to Feeds too, still needs a look.

No production behaviour changes, so the assertions stay as they are. A good outcome is the same waits succeeding within the same 20_000 ms limits, with the same content checks as before. The only dependency that changes is where the helper lives.